When a user resets their login password, the SMS code only has to match whatever code the app received most recently. It is never checked against the phone number actually submitted, so a code sent to one number can change the password of a different number typed afterwards. A reset should only go through when the code belongs to that phone. Registration needs the same rule.

Today `get_okhttp3_data_send_message` saves `mybean.getValidcode()` from the send-code reply into `get_service_code`. The submit handler compares the typed code to that field and shows "短信验证码错误!" on a mismatch. `okhttp3_request_data` then sends only `phonenumber` and `password` as a GET to `/interfaces/resetpwd`. The server never sees the code, so nothing ties it to the number being reset. The check in the app can't fix that, because it has no idea which phone the stored code was sent to. So I'll drop `get_service_code` and the local comparison. Instead I'll send `validcode`, taken from `R.id.telcode`, along with the other fields, and let the server decide. I'm also switching the call to `post`, so the password and code don't go out as query parameters. `reggg` needs the same treatment for `/interfaces/userregist`.

The wrong-code message now has to come from the server's reply. I still need to check that the existing failure path in the success callback shows the server's error text, so the user still sees "短信验证码错误!". The test helpers that register users directly must now ask for and pass a real sent code. A test should request a code for one phone, switch the field to another registered phone, and submit. It should expect the error, and the old password should still log in. Then, with the right phone restored, the reset should succeed.